The send screen's state stores the paired kit's version under a field named `baseVersion`. The name is unclear next to `cockpitVersion` and reads like some generic baseline rather than the kit's version. The state should name it as the kit version, so the screen and anyone reading the state know which version is meant.

`CockpitSendViewModel` copies `pair?.baseVersion` into the UI state in two places. One is when it observes the gate (`gateOpen`, `cockpitVersion`). The other is in the send path, right after `readVersion(connected)`, where the comment says the value is stored even if the `CockpitSend.allows` check fails, so the screen shows the version that caused the refusal. Both put the kit pair's version into a state field called `baseVersion`. On a screen that also shows `cockpitVersion`, that reads as if it meant something else. I'm renaming the state field to `kitVersion`. The pair's own `baseVersion` property stays as it is, because renaming the pairing model is a wider change than this screen needs.

The state data class, and probably the composable that renders the mismatch message, must switch to `kitVersion` in the same change, or it won't compile. Behaviour is unchanged: a null pair still yields null. A test should check that after a refused send the state holds both the installed cockpit version and the pair's version under `kitVersion`.